The WithSpecialCasesLast comparator gives an inconsistent order when two different values both lack data. Each one sorts after the other, depending on argument order. That breaks the comparator contract and can make sorting unstable or throw. Valueless entries should sort together after all entries with data.

Right now compare first returns 0 for equal values. Then, if `a` has a null value (per `hasNullValue`), it returns 1 without looking at `b`. Only after that does it check `b` and return -1. So for two unequal values that both lack data, compare(a, b) is 1 and compare(b, a) is also 1. That is asymmetric, and sort routines that check the contract can complain or give arbitrary results. The existing comment even admits the order "depends on the argument order."

The smallest fix is to treat two null-valued entries as equal. I return 0 when both lack data, keep 1 when only `a` lacks it, and keep -1 when only `b` does. I don't want to delegate to the wrapped comparator for the both-null case, since it probably isn't meant to handle missing data. The equals check stays first, and I update both comments to match. A test should assert that compare is 0 both ways for two distinct null-valued items, and that sgn(compare(a, b)) equals -sgn(compare(b, a)) for mixed pairs.